The own-tab tests check list sizes with the adapter's raw count. On lists that show a "load more" footer, that count includes the footer, so the tests measure something other than the rows a user sees. They can wait on the wrong number or pass for the wrong reason. The profile-editing test also skips two things a member does there: picking a new avatar from the album, cropping it and having it saved as the member's face, and choosing a city from the regions dialog. Both should be checked against the backend store.

The tests in OwnTest wait on `list.getAdapter().getCount()` for the message list, the coupon list and the collection tabs. The lists use ids like `listViewWithAutoLoad1`, which suggests an auto-loading ListView that adds a footer to fetch the next page. When a ListView has footer views, `getAdapter()` returns a wrapping adapter whose count includes them. So "2 messages" may really be one message plus a footer, or the wait may never see the number it expects, depending on when the footer is attached. I want each check to count only the real rows.

I will add one private helper, `items(ListView)`, that returns the adapter count minus `getFooterViewsCount()`. I could subtract a literal 1 at each call site, but that hard-codes how many footers a list has. It would also break on a list with no footer, such as the coupon `listView1`, which may or may not have one. Asking the list for its footer count works in both cases, so I can use the helper everywhere. I leave headers alone: none of these tests index past the rows, and `row(list, i)` already addresses the data positions. If a list gains a header later, the helper will need a second look. The coupon check keeps its null-adapter guard before calling the helper, because that adapter is set late.

For the profile test, I extend the flow before and after the text fields are filled. First the avatar. Tapping `ly_head` opens a dialog, and I reach it through `ShadowDialog.getLatestDialog()` and tap `txt_album`. The activity then starts a picker for a result. I answer it with `RESULT_OK` and a "Path" extra. The next started activity should be `CropImageActivity`, and I assert its class name. Crop returns its bitmap through the static `CropImageActivity.itbmp`, not through the intent. So I set a small 64×64 ARGB bitmap there before delivering the crop result. Then I wait until member 1's `member_face` exists and starts with "uploads/". That checks the upload happens right away rather than on save, and that the server stores a path under its upload area. The "Path" key and the static field are what the activity currently reads, as far as I can tell. I should confirm that in UserInfoActivity before relying on it.

Next, the city. Tapping `txt_txt_address` opens the regions dialog. Closing it with `txt_close` should take the first entry, which the regions data lists as 北京市. I assert the label shows it. After `txt_edit` and the activity finishing, I assert `member_city` in the store equals 北京市. That way both the display and the persisted value are covered. The assertions on name, height and the IsEdit flag stay as they are.

The new imports are Activity for the result code, Bitmap, CropImageActivity and ShadowDialog. No production code needs to change for this. The test only exercises paths the activity should already have. If the upload or the city write is missing on the server side, these waits will expose it rather than hide it.

The edge cases are small. `getLatestDialog()` must return the dialog from the tap just made, so each dialog interaction follows its own tap directly. The avatar wait runs before the field edits, so a slow upload cannot race with the save request.